When the cashier opens from the lobby's drawer, it loads the bare cashier page and never gets the temporary token the server issues for it. The cashier URL from the server carries a temptoken placeholder. The lobby should open the page with a real token filled in, the same way the in-game deposit path already does.

The drawer test in DrawerJobsTest expects the cashier popup to load exactly the CDN's /pages/cashier.html with no query. Once the server's URL list returns UT_CASHIER as cashier.html?token=[temptoken], that placeholder has to be filled before loading. RunnableListener.onResult is the temp-token callback, and today it only calls onComplete, so the token is dropped. I will have it store the token as the "temptoken" replacement in SessionManager before completing. The page then resolves with the token already in place. This reuses the replacement mechanism that getReplacement already reads, so I don't need a separate path that builds the query string.

The token's exact value isn't known in advance, so the drawer test should match the base URL plus "?token=" followed by a 36-character hex-and-dash token. It should also check that a lobby refresh leaves that exact URL loaded. HtmlGameActivityTest no longer needs to inject placeholder URLs by hand. GatewayJobsTest's expected URL map should now include the placeholder.